Model classes such as DeliveryPackageErrorModel run their constructor null-checks and field-by-field equality through helpers on LazyKt__LazyKt. That class's name says lazy initialization, not parameter checks or null-tolerant comparison, so anyone reading equals or a constructor has to guess what the call does. The same pattern appears across many presentation classes. These calls should go through the standard Kotlin intrinsics helpers for parameter checks and equality, with the same argument order and no change in behaviour. Readers should be able to tell at a glance what each check does.

Right now DeliveryPackageErrorModel's constructor calls LazyKt__LazyKt.checkNotNullParameter with the name "uuid" and the value before assigning any field. The comment there relies on a null uuid throwing at that point. Its equals casts the other object and chains six LazyKt__LazyKt.areEqual comparisons over uuid, id, width, height, length and weight. The helpers work, but the class they live on has an unclear name for this job. The project has kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual directly, so I point the calls there.

I keep the name-first argument order exactly as the call sites use it today. I only change the receiver and the import, and leave the fields, the order of checks and the early false returns alone. I could write the comparisons out by hand with java.util.Objects.equals and explicit throws. That would spread the change further and risk altering the exception type the uuid comment assumes, so a receiver swap is the narrower move. The nullable fields id, width, height, length and weight still need null-tolerant comparison, and Intrinsics.areEqual should give that, but I should confirm its semantics match the old helper.

The same swap is needed in other classes: TaskPagerItem$Task and $Comments, CommentInputState$Simple, AnalyticsListUIState$Success, ExtraHeader, Support, the fragment lifecycle callback, and probably more. Once they are all moved, I should check whether anything still needs those methods on LazyKt__LazyKt. A test should show that a null uuid still throws on construction, that two models with equal fields including nulls compare equal, and that a difference in any one field makes them unequal.